The alarm's keep-screen-on wake lock can stay held after the user turns it off. If the lock is started twice before being stopped, for example when a screen opens again, a single stop leaves the screen on. One stop should always release it.

Today startWakeLock_alarm creates wakeLock_alarm as a full wake lock that also wakes the screen, then calls acquire() with no timeout. Wake locks are reference-counted by default, so every acquire needs a matching release. stopWakeLock_alarm probably releases once. MainActivity tries to apply the lock only once per process by checking whether wakeLock_alarm is null. Other paths, such as Settings toggling the option or a screen opening again, can still call start a second time. After that, one release leaves the count above zero and the screen stays on. I could make every caller track whether it already started the lock, but that spreads state around. The simpler fix is setReferenceCounted(false) right after creating the lock, so any number of acquires is ended by one release.

The comment above the acquire call has to say the lock is not reference-counted. MainActivity's comment should stop giving reference counting as the reason it starts the lock once. I also want to log the exception in the empty onAdClosed catch instead of swallowing it. The test should start the lock through Settings, call startWakeLock_alarm again, toggle the setting off, and check that isHeld() is false.